When a page fails to load, for example because there is no internet connection, the user gets no clear explanation. The app should show an alert asking them to check their internet and try again, so a failed load is not left unexplained.

I plan to add a helper in Messages, next to the existing message helpers, that shows an ALERT-styled Crouton reading "This page could not be loaded, check your internet and try again!". The load code will call it on failure. Because Croutons queue one after another, this new alert can also appear in tests whenever a page is missing from the test site.

In SettingsTest, the steps before clicking menu item 1 probably lead to the Korean main page being requested. That page is not on the test site, so its failure message would be queued ahead of the message the test checks next. I could add the Korean page to the test site, but the test does not need that page. Calling Crouton.cancelAllCroutons() just before the click is simpler and leaves the test's focus unchanged. The test should still confirm that prefs() ends up empty after the click.